The shipping-address edit screen rejects valid mobile numbers whose second digit is 6, 7 or 9, such as numbers starting with 17. Users with these numbers cannot save an address. Editing an existing address also loses the province, city and area IDs. So saving without re-picking the region may send empty or stale IDs. Both should work.

Right now isValidPhone uses the pattern ^[1][3,4,5,8][0-9]{9}$. That character class allows only 3, 4, 5, 8 and a literal comma as the second digit, so a number like 17912345678 fails validation. I am widening it to the range 3-9. This accepts every 1x prefix from 13 to 19 and also drops the stray comma. I prefer a range to listing digits, since it is simpler and keeps working as carriers add new prefixes.

The detail parse fills in province, city and area names from the info object but never the IDs. The method that fills the form sets the text fields and shippingType but leaves the provinceId, cityId and areaId fields untouched. So an unchanged region gets saved without its IDs. I will read province_id, city_id and area_id into the result. Then, when the form is filled, I will copy the entity's IDs into the fragment fields, so submit sends them even if the region is never reopened. The entity probably needs matching setters if it lacks them. The address test should type a 17-prefix number, save, and check that shipping_tel and area_name are stored.